When the server returns a user profile whose nickname is empty or null, opening the main screen should not erase the stored nickname or blank the drawer's username. The avatar should still update. Without this, the user's name vanishes from the drawer.

On startup the main screen probably reloads the user's profile from the server and copies the fields into Preference.pref, and the drawer's username view then shows that value. If the server record has no nickname, copying it as-is probably overwrites the stored "新名" with null, so the drawer ends up blank. The fix I want is to keep the stored nickname whenever the reply's nickname is missing, while the other fields, such as the avatar, still refresh. I would rather skip only the missing field than discard the whole reply, because the avatar update has to go through.

To test this, I change the avatar through Waaa.editUser to a second seed image. Then I reach into the server's store by reflection and null out the nickname on the usersByUuid record. I open MainActivity again and wait until Preference.pref.getAvatar() equals the new icon, which proves the refresh ran. Then I check that R.id.username still reads "新名". A java.util.Map import is needed for the cast.